The generated EMF implementation classes in the mamlgui model use bare integer literals for feature IDs. AttributeImpl, for example, uses 3 for its multiplicity feature in notifications and in eGet, eSet, eUnset and eIsSet. These numbers silently go wrong whenever the metamodel is reordered or a supertype gains a feature. That breaks reflective access and change notification without any compile error. The feature dispatch should follow the package's declared feature IDs so it stays correct as the model evolves.

AttributeImpl currently hardcodes 3 as the feature ID for multiplicity. It does this in setMultiplicity's ENotificationImpl and in the switch cases of eGet, eSet, eUnset and eIsSet. Anything else falls through to AbstractAttributeImpl via super. The number is only correct as long as the inherited features before it keep their current count and order. If a feature is added to GUIElement or AbstractAttribute, the literal points at the wrong slot. Reflection then returns the wrong value, and adapters see notifications tagged with the wrong feature. Nothing at compile time catches it.

The fix is to reference MamlguiPackage.ATTRIBUTE__MULTIPLICITY everywhere the literal appears. That constant is computed by the package from the actual inheritance chain. I could keep literals and add comments, or look the ID up at runtime via eClass().getFeatureID. But the package constants are what EMF generation normally emits, and they are compile-time constants, so they remain legal as switch case labels. The same substitution belongs in the sibling classes: GUIElementImpl, ComputedAttributeImpl, AggregatorImpl and the factory's classifier switch. GUIElementImpl also needs its inverse-list opposite ID from MamlPackage. The remaining impls probably need checking too.

Behaviour should be unchanged as long as the constant currently equals 3, which is probably true but worth confirming in MamlguiPackage. A test should set multiplicity reflectively via eSet with the Attribute_Multiplicity feature and read it back through eGet. It should also check that eIsSet flips after eUnset, and that a notification's getFeatureID matches the package constant.